On the server settings screen, entering an API address that is not a valid URL (for example "api example") and pressing Save Servers should be refused. The client should keep its current base URL rather than switch to an unusable address that breaks every later request.

The server settings test opens the settings screen through a deep link and checks that the Website and API fields show the current server. It then types a loopback address into the API field, saves, and goes on to confirm the client now uses it. Nothing checks what happens when the typed value is not a URL at all. If the save path accepts it without checking, ApiClient.INSTANCE ends up with a broken base URL and the signed-in session stops working. Guarding against this probably means validating the address on save and leaving the stored server alone. Where that check lives, in the settings screen or in ApiClient, still needs a look.

The test should pin down what the user can observe. I type "api example" into the API field and wait until it shows on screen, so I know the input was really entered. Then I press Save Servers and assert that ApiClient.INSTANCE.baseUrl() still equals AppStart.serve(). After that the existing steps type the valid address and save it. This also shows that a rejected save does not block a correct one that follows.